Switching quickly between clients in the client details view can show the wrong data. When an earlier client's cases or attachments finish loading after a newer client has been selected, the stale cards, error placeholders or alerts still land in the panes and overwrite or mix with the current client's content. Clearing the case list in place can also disturb work that is still reading it. The details view should only ever show results for the current selection, and the file buttons should reflect the cases once they arrive.

Right now, `loadAndDisplayAttachments` clears `attachmentsContainer`, shows a spinner, and starts a `CompletableFuture` on the common pool. Its success and error handlers run on the FX thread and write straight into the container. On success, `loadAttachmentsBatch` schedules one `Timeline` per batch, each delayed by `batchIndex * DELAY_BETWEEN_BATCHES`. `loadAttachmentBatch` then builds card data on `backgroundExecutor` and appends the nodes on the FX thread. No step checks whether the load it belongs to is still the current one, and the existing Javadoc already admits that a batch from an earlier load can land after a newer load has cleared the container. `loadAndDisplayClientCases` has the same problem. Its FX-thread callback clears `clientCasesContainer` and replaces `selectedClientCases`, and its error path shows an alert, all without knowing whether the user has moved on.

The root cause is that every asynchronous continuation trusts the current view state. I could try cancelling `currentAttachmentLoadingTask`, but cancelling a `CompletableFuture` does not stop a supplier that is already running. It also does nothing about Timelines that are already scheduled or batch futures that are already submitted. Comparing `selectedClient` is weak too: reselecting the same client, or reloading it, would let an old result through. A plain load counter per pane is simpler. Each load bumps it, and each continuation captures it and bails out if it no longer matches. I'll keep `attachmentLoadGeneration` and `caseLoadGeneration` as separate ints so the two panes don't invalidate each other. The loaders are probably always invoked on the FX thread, and every place that reads the counter afterwards also runs there: the `Platform::runLater` continuations, the `Platform.runLater` inside `exceptionally`, and the `KeyFrame` handlers. So the ints don't need to be volatile. That is worth confirming for every caller of the two loaders.

For attachments, I bump the counter at the top of `loadAndDisplayAttachments`, before the null-client early return, so that selecting "nothing" also kills an in-flight load. I capture it before starting the future and check it in both the success and error paths. `loadAttachmentsBatch` captures it and guards each KeyFrame. `loadAttachmentBatch` captures it again and checks before appending. These captures probably happen right after a passing check, so they should equal the current value. I'll update the Javadoc to say stale batches are now dropped. For cases, I take `++caseLoadGeneration` first thing, so the null branch also invalidates older loads. I then guard both the success and error continuations. A stale failure should not pop an error alert for a client the user has left.

The second issue is `selectedClientCases.clear()`. The success path already replaces the list rather than copying into it, which suggests other code may hold or iterate the old reference. Clearing in place mutates a list that something may still be walking. In the null branch, the error path, the clear-selection code and the client details setup, I'll assign a fresh `ArrayList` instead. Initialising it before the loaders in the details setup also guarantees nothing reads the previous client's cases while the new load is pending.

After cases arrive, I'll also call `updateFileDisplayButtons()`. Those buttons probably depend on which case is shown, and without the call they keep whatever state they had before the cases loaded.

A test should select client A with a slowed fetch, then select client B. Only B's cases and attachments should end up in the containers, and A's late batches should add nothing. A failure in A's stale load should produce no alert and no placeholder. It should also check that a list reference taken before a reset is not emptied, that reselecting the same client still displays the newest result, and that the file buttons are refreshed after cases load.